PlayPageTest is unreliable when it runs alongside the app's other Robolectric tests. The app's singletons keep the first Application they see, so this test can end up bound to another test's Application. It should run isolated and pass whatever the run order.

PlayPageTest runs under RobolectricTestRunner with the default configuration, so it probably shares a sandbox, and its class loader, with other test classes. Per the comment I'm about to write, the app's singletons, Tinker and ConfigFacade, hold on to the first Application created in a sandbox. When another test class runs first in the same sandbox, this test's play page talks to a stale Application. The like/favourite and login-gating checks against StubServer can then fail depending on order.

Rather than adding reset hooks to every singleton, I'll give the class its own sandbox. I'll do that with @Config(instrumentedPackages = "cn.telsarel.tv.playpage"), because a distinct Config should make Robolectric build a separate sandbox. I still need to check that this package name doesn't change how the classes under test behave. I'll also note the reason next to the annotation. The test should pass both run alone and after other suites.